Editing a practice application that already has a proof picture does not save unless I choose a new picture. I want to change another field, such as the internship treatment, and have the record update while its existing proof is kept. Re-uploading an unchanged picture just to fix text should not be needed.

The edit screen, UserCenterPracticeApplicationAddActivity, is opened with KEY_SAPPLY_CODE set to 1 and the existing record passed under KEY_SAPPLY. Its submit path probably asks only whether a picture was picked in this session. It probably does not look at the certify value the record already carries. So an edit that leaves the picture alone is refused, or never reaches the update. I want the proof check to count the existing certify as satisfied in edit mode. I do not want to drop the check altogether. A brand-new application, or a record with no certify, should still need a picture. Picking a new picture during an edit should still replace the old one.

The test needs a record whose proof is already stored. It logs in as 1001 and gives record 1202 a certify path. It then waits for the list to hold two entries and opens the first one for editing. It types "交通补贴" into apple_treatment_internship and presses apple. It should confirm that the activity finishes and that 1202's jobDesc now holds that text. That proves the update went through without a new picture.